The transactions screen, and the spending and account-detail screens around it, still look up their user-facing strings through the older `app.resources7.StringResources` class. These strings include the search hint, the filter tab titles, the empty-list text and the "all spending" title. Other resource lookups are meant to come from the shared `app.resources.ResourceIds` class. While callers are split between the two, it is unclear which class holds the truth, and the old one cannot be retired. These screens should take their string ids from `ResourceIds` and look and behave exactly as they do today.

In this fragment, `TransactionManagerFragment` builds a search field with a hint. It builds a segment control whose tabs are all, cash, investment, credit and loan, and a list view with an empty-state title. All of these come through `TextFormatter.getString` or `TextFormatter.resolveStringRes`, with ids taken from `app.resources7.StringResources`. The deep-link handling maps a path component to a tab: BANK, INVESTMENT, CREDIT_CARD or LOAN. It does this by calling `getIndexForTabTitle` with the same localized strings, so the tab titles double as lookup keys.

The need is consolidation, not a behaviour bug. String ids should come from one place, `app.resources.ResourceIds`. I'm swapping the import and qualifying every id through `ResourceIds`. The field names stay as they are: `filter_all`, `filter_cash`, `filter_investment`, `filter_credit`, `loan`, `hint_search_transactions` and `transaction_list_empty_text`. This assumes `ResourceIds` exposes those names with the same values, which I still need to confirm against that class before relying on it.

One alternative is a static import or a local alias so that fewer lines change. I'd rather keep the explicit `ResourceIds.` prefix. It matches the existing style, and mixed sources stay easy to spot in a grep. `IdRes2` from `app.resources7` is a separate set of view ids, and I'm leaving it alone. Moving it is a different job.

The subtle part is the coupling between the tab titles and `getIndexForTabTitle`. If the tab list and the switch cases resolved ids from different classes, and those ids produced different strings, the deep link would fail to find its tab. So both spots have to move together to `ResourceIds`. The same sweep covers the other users of `StringResources`. These include the tablet transactions fragment with its all/deposits/expenses tabs, `SpendingFragment`, `SpendingCategoryDetailFragment`, `SpendingView` (including the formatted `all_x` name) and `AccountDetailsFragment`, which uses `getString3` for the search hint and the `account` label. Each of them needs its import and references switched. Once nothing imports `StringResources`, it can probably be removed, but I'll check for remaining callers first.

For tests, the build itself catches a missing field. Beyond that, I'd pin down that the tab titles in this fragment are unchanged in order and text. I'd also check that each deep-link path (BANK, INVESTMENT, CREDIT_CARD, LOAN) still selects its tab, and that the empty-list title and search hint render the same text as before.